The recap problem-report helper calls its identifier argument a "problem id", but the value is a service id. Its neighbour problemRequest already says serviceId. The mismatched name and header comment mislead readers about what callers must pass. The name should say what the value is.

Right now submitRecapProblem takes problemId: String and forwards it unchanged as the third argument to api.answerRecap, after the recap id and the literal "problem". The header comment also speaks of a "chosen problem id". The sibling function problemRequest in the same file already names its parameter serviceId, so the two functions describe the same value differently. The fix is a rename of the parameter to serviceId and a wording change in the comment. The call to answerRecap, the note trimming, and the success and failure handling stay exactly as they are.

I keep the argument's position so that positional callers need no edits. Any caller that passes the value by the named argument problemId would stop compiling, so those call sites probably need a look. No behaviour changes. A test only has to confirm that the value passed in still reaches answerRecap as the third argument.